When a contact is picked on API level 14 or higher, the phone-number cursor in the add-customer screen is never closed, so it leaks each time the screen reads a contact. Only the managed contacts cursor should skip closing on newer API levels. The phone cursor should be closed on every API level.

In the finally block, both cursors are closed only when Integer.parseInt(Build.VERSION.SDK) is below 14. The comment gives the reason: contactsCursor comes from managedQuery, and that ties it to the activity's lifecycle. That reasoning fits contactsCursor only. The phone cursor is probably obtained from a plain query on the content resolver, so nothing else closes it. On API 14 and above it stays open every time this path runs, and repeated picks pile up open cursors.

I'll take the phone close out of the version check and leave contactsCursor under it, because closing a managed cursor on newer platforms can cause trouble when the activity later requeries or restores it. I'll confirm how phone is created. The null check stays, since phone may never be assigned if the earlier code throws. The surrounding try/catch already handles a failing close. I'll also update the comment so it says which cursor is always closed. A test should pick a contact on an API level of 14 or higher and check that the phone cursor ends up closed while contactsCursor is left open.